The upgrade, flight-log and map test classes each carry their own private copy of the helpers that clear leftover files and poll the main looper until a condition holds. The polling copies already use different timeouts, so the same kind of wait can time out in one class and pass in another. The tests should share one set of these helpers, with one timeout long enough for the slower worker-thread and cloud-stub results.

Today UpgradeDownloadJobsTest has its own private deleteAll, which recursively deletes a folder's children and then the folder itself. It also has its own waitFor, which idles the main looper, checks a BooleanSupplier every 20 ms, and asserts with "timed out waiting for …" after 15 s. UpgradeInstallJobsTest has the same pair, but its waitFor gives up after 10 s. The flight-log tests are about to gain map replay and share checks that need the same waiting. A fourth copy would only widen the drift, so I am moving both helpers into a single final class, UpgradeTestSupport, with a private constructor and static methods. Each test class then imports them statically, so the call sites stay unchanged.

The shared waitFor uses 20 s. That is longer than the 15 s here, and a passing wait still returns as soon as its condition holds. The only cost is that a real timeout is reported later. In this class the BooleanSupplier import is no longer used and has to go. Looper, shadowOf and assertTrue probably still have other callers and need a look before I drop any of them. No new test is needed; the download tests should pass exactly as before.